The primary and fallback server URLs are referred to by different config names in different places, so callers that share one value look as if they used separate ones. The activity start-up retry and the share retry should read one consistent pair of settings, and retry behaviour must not change.

When the failure count is reached, this callback checks three conditions: whether the fallback URL is null, whether it equals the primary URL ignoring case, or whether the current HttpConstants URL is not the primary. If any holds, the callback sets the current URL back to the primary and, when a check then fails, shows a dialog whose button closes the activity. Otherwise it switches to the fallback, and the request is retried through CleverCanvasBaseActivity.attachListenerTo. ShareRequestCallback runs the same alternation through override and default fields, and start-up seeds the URL from yet another field. The values are probably the same, but the names hide that. I am pointing every caller at AppConfig.baseUrl and baseUrlFallback, which probably requires a matching rename in the config class, and at HttpConstants.SERVER_URL. I am not adding a shared helper, so each callback keeps its own condition exactly as it is.

The sign-up request and the login request currently read different HttpConstants names for the project name, and start-up sets one of them to "comm". Folding these names together could change what login sends, so that still needs a look. A test should cover four cases. Starting on the primary with a distinct fallback, the callback switches to the fallback. Starting on the fallback, it returns to the primary and shows the dialog when the check then fails. With a null fallback, it stays on the primary. With a fallback that equals the primary in different case, it also stays on the primary.